The filter list mixes section header entries with filter entries, but every row is rendered with the filter row layout. A header entry goes through the filter binding logic as though it were a filter, so headers never show up as readable section labels. Header entries should appear as plain text rows showing their title, while filter rows keep looking and behaving as they do today, so users can see how the filters are grouped.

Right now `FilterListAdapter` has one view type. `onCreateViewHolder` always inflates `R.layout.view_filter` into a `FilterHolder`, and `onBindViewHolder` treats every position as a filter. The data list already holds `FilterTitleViewModel` entries, and the binding code knows about them: it clamps `position - 1` with `Math.max` to decide the shadow, and it looks at the following item for the divider. But the title entries themselves get bound through the filter path. The fix is a second view type. `getItemViewType` will check whether `filtersData[position]` is a `FilterTitleViewModel`. Title positions get a bare `TextView` wrapped in a small `TitleHolder`, and everything else keeps `FilterHolder`. The return type of `onCreateViewHolder` has to widen to `RecyclerView.ViewHolder` for this.

In binding, I'll return early for title entries after calling `setText(titleResId)`, so the shadow and divider logic only runs for filter rows. A plain `TextView` is enough for now and avoids adding a layout file, though styling is minimal. I'll keep the view-type constants private at file level. A test should check three things. Title positions report the title type and bind their string resource. Filter positions still get `FilterHolder`. A filter directly after a title still gets its shadow.